The product picker list in ProductSelectFragment builds its Glide request with the unclear single-letter calls `l` and `Y` on `RequestOptions`. A reader cannot tell which one sets the placeholder and which sets the error image. The image-loading code should use Glide's named options so it is readable and easy to maintain.

In `convert`, each `TakeProduct` row loads `getProductImage()` through `RequestOptions.centerCropTransform()`. It then chains `.l(R.mipmap.ic_default_course)` and `.Y(R.mipmap.ic_default_course)` before `into` on `ivIcon`. Those names say nothing about intent. I read them as Glide's `error` and `placeholder`, in that order. The other list fragments that use the same pattern are being updated the same way, including `CourseListFragment`, `CourseListFragment4` and `TakeProductFragment2`.

I'm replacing the calls with `.error(...)` and `.placeholder(...)` in that order and keeping the same drawable for both. The behaviour should stay the same: a center crop, with the default course icon shown while loading and if loading fails. I'm not adding a disk cache strategy here, because this request never had one. The file should still compile against the normal Glide API, with no leftover imports it depends on. It is worth a quick manual check that a broken image URL shows the default icon.